The What's New database class names its listener callback and its Firebase listener field differently from the generic "value received" names wanted in callers. Implementers should receive the What's New value through `onValue`, and callers should reach the Firebase listener as `valueEventListener`. Behaviour must not change.

Today `valueListener` turns the snapshot into a `WhatsNewValue` and hands it to `listener.onWhatsNewReceived`. If deserialization throws, the error is only logged and the listener is not called. On `onCancelled` the listener gets null, the same as for an empty node. I want to rename the callback to `onValue` and the field to `valueEventListener` and keep this flow exactly as it is, including the null-on-cancel path.

A forwarding default method under the old callback name would keep existing implementers compiling, but it leaves two names for one event. A clean rename is simpler. That means every `WhatsNewListener` implementation has to be renamed too, along with any code that attaches or detaches `valueListener` on a database reference. Those call sites still need a look. A test should check that `onValue` gets the deserialized value, gets null on cancel, and is not called when deserialization fails.